The search-result parsers compute how many pages of results exist, but they store that number as a "start page". This makes the code misleading, and it probably makes the pager misuse the value. The page count should be recorded as the total number of pages, consistently across all sources.

In MangaSearchPageTask, on page index 0 the code reads the "#sp>a" pager links. With one link or none it records 1. Otherwise it takes the offset that follows "p=" in an href and computes offset / getPageSize() + 1. It reads the second-to-last link when there are at most three links, and the last link otherwise. That result is a page count, yet it goes into setStartPage. The sibling parsers share the same mistake, so I'm renaming the call to setTotalPages everywhere rather than fixing this one file. I'm also updating the comments and local names that said "start page", such as startPage becoming lastPage. The arithmetic and the link-selection logic stay exactly as they are, so only the meaning of the stored field changes.

I still need to check what reads the old start page and confirm that setTotalPages exists on the parser with the same int type. A test should pin down a few cases. An href ending "p=90" with page size 30 should give 4 total pages. One pager link or none should give 1. A tail that isn't a number should still throw NumberFormatException.